The frame-rate estimation in Utils can crash with a division by zero when no sampling iterations complete. It also leaves the media extractor unreleased. Separately, the pixel colour averaging skips the last row of the bitmap. I want it to read every row, so colour averages are accurate and resources are freed.

The FPS routine accumulates sumFPS over a loop and then computes uniqueFPS as sumFPS / numOfIterations. If the video yields no samples, numOfIterations stays 0 and that division fails. Also, mex, which is probably a MediaExtractor, is never released here, so it probably holds its native resources. I'll release mex right after the loop. I'll return uniqueFPS unchanged when numOfIterations is 0, so the caller gets whatever default it was initialised with instead of an exception. Releasing before the early return ensures both paths free it.

In the colour-summing routine, the inner loop runs y from 0 to height-1 exclusive, so the final row is never read. numOfPixels still starts at height * width, so the averages are skewed slightly low. Looping y < height fixes both. Tests should cover a source with zero iterations returning the default without throwing, and a bitmap whose last row differs, confirming it affects the average.